The serializer for ChargeSettingTime works, but it is very hard to read or maintain. It implements an interface with an unclear name and calls short, meaningless methods and fields on the decoder, encoder and serializer objects, so nobody can tell at a glance what each step does. The same problem shows up in sibling serializers such as ChargingLocationSerializer, ChargerBrandSerializer and ResponseSerializer. I want these serializers to be written against the standard kotlinx.serialization API names, with the same wire behaviour as today, so reviewers can check them against the library's documented contract.

Right now ChargeSettingTimeSerializer implements u20.e0_2 and works through opaque members. It opens a structure with decoder.c(desc), calls composite.s(), reads indices with composite.r(desc), and reads elements with E and v. It closes with composite.a(desc). The string serializer is r1_2.a and the LocalTime serializer is q20.e_2.a. Unknown indices throw r20.l_2. The encode side uses encoder.c, composite.C(desc), composite.s and composite.i. Going by the surrounding comments and the argument shapes, these match the standard kotlinx.serialization operations. I plan to swap each one for its readable counterpart. The interface becomes GeneratedSerializer, the string serializer StringSerializer.INSTANCE, and the time serializer LocalTimeIso8601Serializer.INSTANCE. The decoder and encoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure, and the exception becomes UnknownFieldException.

There is no logic bug to fix here. The need is readability and consistency. The other serializers, including ChargingLocationSerializer, ChargerBrandSerializer and ResponseSerializer, get the same renaming along with descriptor b(...) becoming addElement(...). So this file should follow the same vocabulary rather than stay as an odd one out.

One spot needs care: the "should encode default" check. The current code calls composite.C(desc) with only the descriptor, both for id and for chargeSettingsId. The library's shouldEncodeElementDefault takes a descriptor and an element index. I'll pass 0 for id and 1 for chargeSettingsId so each check matches the element it guards. The condition stays "defaults are encoded or the value is non-null". A null id is therefore still left out unless defaults are being encoded. localTime at index 2 and type at index 3 are still always written.

On decoding, the loop stays as it is. It still handles indices 0 to 3, sets mask bits 1, 2, 4 and 8, stops on -1 and throws for anything else. The ids use nullable element decoding, so an explicit JSON null leaves them null while still setting their bit. The result of decodeSequentially is ignored just as s() was today, and I won't restructure that here. The mask and the four values still go to the ChargeSettingTime constructor, which enforces the required localTime and type.

Some names stay unclear and I'm leaving them for now: xu.g_2.G (the nullable wrapper), cm.b_2.x (the argument null-check), the k20.m_2 cast for the local time, and DepartureTypeSerializer.instance. Renaming those probably touches many more files and can be a separate step. I also need to check that GeneratedSerializer's childSerializers signature and the imports resolve against the library version in use. This file now imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, UnknownFieldException, StringSerializer and LocalTimeIso8601Serializer. Other serializers not yet converted probably need the same treatment.

Tests should pin down that behaviour is unchanged. A round trip with both ids set should come back equal. With both ids null and defaults off, the output should omit id and chargeSettingsId. With defaults on, they should appear as nulls. Input with explicit nulls for the ids should decode to nulls. Input missing localTime or type should still fail. An unknown field index should still raise UnknownFieldException from the plugin-style decoding path. localTime should serialise in ISO-8601 form, as it did through the previous time serializer.